The test runner for driving screens misses some dialogs and fails some clicks. A dialog built with a builder has no owner activity, so it is not found as the top screen's dialog. Clicking a switch or check box that has no click listener throws "takes no click", even though the widget toggles. Screen tests need both to work.

Today the lookup walks ShadowDialog.getShownDialogs() from the newest back. It accepts a dialog only if it is showing and its getOwnerActivity() equals top(). A dialog made through a builder never gets an owner set, so this lookup skips it. What such a dialog does carry is its context, which is probably a ContextWrapper (a themed wrapper) around the activity. So I unwrap getBaseContext() until I reach an Activity or something that is not a wrapper. I then accept the dialog if either the owner or that unwrapped context is top(). Matching on owner alone misses these dialogs, and matching on context alone could miss dialogs whose owner was set explicitly, so I check both.

In click, performClick() returns false when no OnClickListener handled the click. A Checkable such as SwitchCompat still toggles its state in that case, so for Checkable views I don't throw. A test should pin down that a builder dialog on the top screen is found, and that clicking a listener-less switch flips it without throwing.